The ASR handling code builds several formatted strings that are never used. These are a result summary, an error summary and a "starting" line. Each one is assembled with String.format on every recognition result, every error and every start, and then thrown away. The strings do nothing useful. They cost work on hot callbacks and make readers think something is being logged. They should go, with the callbacks behaving exactly as before.

In ASRMode, the result callback first builds the params map and sends "onAsrResult" to Flutter. After that it formats a resultInfo string from begin, end, status, best-match text and sid. The error callback sends "onAsrError" and then formats errorInfo from code, message and sid. The start path formats logInfo from language, aue, eos and accent after calling cacheCurrentConfig. None of these locals is read anywhere, so each is just a leftover from logging that was probably taken out. I'm deleting all three outright and not wiring them into a logger, because nothing asks for that output and per-result formatting is wasteful. Removing them has one small behavioural edge. A getter that throws inside the format call would currently land in the catch and, for results, send a "Result processing error". Once the format is gone that path can no longer come from there.

In the plugin I'm also renaming the misspelled mContex field to mContext at every use. That covers the logPath setup, SparkChain init and onAttachedToEngine, so the rename stays consistent. A test should check that results and errors still reach Flutter with the same method names and params maps, and that start still calls mAsr.start.